The request classes that build URLs (FindPassReq, LoginReq, GetCodeReq, RegisterReq and others) each store the decorated URL in a throwaway local just to return it on the next line. That is noise for readers and static analysis. They should return the built string directly, with behaviour unchanged.

In FindPassReq, both generateUrl and generateUrl1 finish the same way. They append the key version and the passcode to urlDecorator and add isencode=true. Then they assign urlDecorator.toString() to a local urlString and return it at once. The local has no purpose: it is never reused, logged or changed. LoginReq, GetCodeReq and RegisterReq end the same way, and other request classes probably do too. That makes this a sweep across the request classes, not a one-off fix.

The fix is to return urlDecorator.toString() directly. I am not folding generateUrl and generateUrl1 into one helper, even though their visible tails match. Their earlier lines may differ, and merging them would be a real refactor rather than a cleanup. The URL string each method returns, including parameter order and the isencode flag, must stay the same. A test that compares each method's output for fixed params would be enough to confirm that. There are no edge cases, because toString() is still called exactly once.